The vehicle list's row layout has an unclear, generic name whose generated binding class, ItemCardBinding2, says nothing about where the row is used. Renaming it to match the user-profile vehicle list screen makes it easier to find, and the test that binds a row must keep compiling and passing.

Today the test builds a CardItem with the subtitle "Sedan" and adds it to the dialogHandler's sortedList. It inflates row 0 through getView and gets its binding with DataBindingUtil.getBinding typed as app.ui.binding.ItemCardBinding2. It then checks that subtitleView reads "Sedan", that titleView reads "Menu", and that clicking titleView fires the tap callback. The "2" suffix is unclear and the class name gives no hint of which screen uses the layout. The generated binding class follows the layout file name, so I rename the layout to the md01 user-profile vehicle-list-item name, which gives Md01UserProfileVehicleListItemBinding.

Every reference to the old binding class has to follow: this test, the dialog handler's getView or adapter code that inflates the layout, and probably any other layouts or code that use it. Those still need a search. The view ids subtitleView and titleView must stay the same so the assertions keep working. I also drop the issue number from the comment, since it no longer adds anything. The test should still check the subtitle text, the "Menu" title and the click callback through the renamed binding.